The fragments that fetch their view models through ViewModelProvider are cluttered with needless casts. They cast the fragment or activity to ViewModelStoreOwner and cast the returned view model to its own class, and some import ViewModelStoreOwner only for that. The lookups should read plainly, with no change in behaviour.

In ToolsFuelCostFragment, the view model is created only while the field is null. It is built with new ViewModelProvider((ViewModelStoreOwner) this).get(CounterViewModel.class), and the result is cast to CounterViewModel. The fragment is probably already a ViewModelStoreOwner, because androidx Fragment implements that interface. get(Class) is generic and returns the requested type. That makes both casts redundant, and the ViewModelStoreOwner import exists only to support the first one. I drop both casts and the import. I keep the null guard, so a rebuilt view still reuses the same instance, and I keep `this` as the owner, so the scope does not change.

The same pattern appears in the other tool fragments, UnitsFragment, CategoriesFragment, DatePickerFragment and ButtonClickListener, and I clean those up in the same pass. Where requireActivity() is the owner, it stays the owner. There is no behaviour to test beyond the project compiling. At most, a check could confirm that a recreated view binds the same view-model instance as before.